AudioFolder exposes its name and path list under many redundant names: folder name, items, urls, videos, audios, media list, files. Readers cannot tell which accessor is canonical. Callers should use the one name and one path list and nothing else, so the model stays small and unambiguous.

AudioFolder holds a name and a list of paths. Beyond the regular accessors, such as setPaths, it carries a block of alternate accessors. getFolderName and setFolderName work on name. getItems, getUrls, getVideos, getAudios, getMediaList and getFiles all return the same paths list. Names like getVideos on an audio folder suggest contents that do not exist. They also make it hard to grep for who really reads the list. The same cleanup is happening at the same time elsewhere: the alias fields in AudioDataHolder, showBanner in AdManager, and the renamed getters in AppPreferences are going too. So I am dropping the aliases, not marking them deprecated.

Every screen that calls one of these aliases has to switch to the primary name and paths accessors. Because the aliases returned the same list instance, switching does not change behaviour or aliasing semantics. A compile of the whole project will flag any caller I miss. Existing UI tests, such as the audio player tests, should keep passing. They pin down that folders still load and play the same paths.